The high-score screen no longer fits the reworked core. It still reaches the old canvas, storage and soft-key classes and overrides lifecycle methods the base screen no longer declares. As it stands, it either fails to build or is never initialised, laid out or painted.

It should work as before on the current core:
- read the seven saved top scores, showing missing ones as empty bars;
- size the number of bars to the visible area;
- draw the bars in the right place;
- return to the menu list from the bottom-right corner button or the back keys.

Today the screen loads its images and reads the saved scores in load(), frees them in release(), and sizes rows in computeScoreCount() from contentHeight. It places the corner touch area in defineSoftKey(), reacts to it in onInput(), and draws in paint() using MainCanvas.width, MainCanvas.height and contentTop. The base Screen now declares init, releaseResources, rebuildLayout, layoutSoftKeys, onMenuKey, onCommand, updateFrame and renderFrame. Its view fields are viewX, viewY, viewWidth and viewHeight, and the game object is reached through Game.app. None of the old names line up with that.

That mismatch is the whole problem. The two methods marked @Override, defineSoftKey and onInput, stop compiling. Worse, the unannotated load, paint and animateSlide would quietly become dead methods. The game loop would call the empty base versions, and the screen would show nothing. So I am renaming each method onto its base-class counterpart rather than adding adapters or keeping the old names alongside. The logic inside stays as it is: the row formula (viewHeight - 50) / 30 capped at 7, the 30-pixel spacing 32 below the view top, and the slide easing.

The collaborators move to the new core classes too:
- MainCanvas.instance.storage becomes Game.app.store, a SaveStore.
- SoftKeys.add becomes TouchButtons.add with the same corner rectangle, 50 by 50 at the bottom right.
- Screen size comes from Game.screenWidth and Game.screenHeight.

The read itself changes shape. The old selectRecord(1, (byte) 7) call has no counterpart I want to guess at. I am using beginRead(), which probably positions reading at the start of the stored data. I still need to check that the seven ints the loop reads sit where beginRead leaves the cursor. If other data is written ahead of them, the scores would come out shifted.

Leaving the screen also needs care. The old code cast gameScreen to GameState2, called open() and set nextPhase to 2. The menu now lives at Game.app.menuScreen, and rebuilding its rows is refresh(). The phase field is nextScreen, where 2 means the list. I keep the order: switchScreen((short) 1) first, then refresh, then the phase. refresh() chooses between pause rows and menu rows by stateId, so it has to see the menu's own state, not ours. Soft key 2 still maps to command 17, and 17 and 20 both close the screen.

Edge cases to keep in mind:
- If the store fails to open, the scores stay zero, and rebuildLayout still runs after the read so the empty bars show.
- A view shorter than 80 pixels gives no rows, so paint never indexes topScores.
- releaseResources nulls topScores, so init must run again before the next renderFrame or painting throws.

A test should pin down several things:
- Seven stored scores come back in order.
- Missing or zero entries draw no number.
- scoreCount is 7 at a 260-pixel view height and is clamped at 7 above it.
- Pressing the bottom-right corner or sending command 20 returns to screen 1 with the menu list rebuilt and nextScreen at 2.

Other screens and the core were migrated alongside. Any remaining callers of the old HighScore method names elsewhere still need a look.